The shopping-list view model in this file is missing several operations that the screens depend on: switching the image source (and resetting the chosen image when photo input is picked), dismissing an invite/share link, opening a list by id, manually refreshing, and folding a freshly loaded list detail into the screen state. Versions of these exist in another file, but they are written against field and type names that do not match this view model's state. The result is that these UI actions have nothing working behind them here. They need to work against this file's state model, with the same behaviour as before.

This view model already keys the form on `queryType` with the `QueryType` enum, as `updateQueryType` shows. The matching members in the other file use a different vocabulary: `CodeType.PHOTO`, `imageSource`, `selectedImageUri`, `statusMessage`, `shareLink`, `shoppingListSuggestions`, `storeRegion`. They also call helpers such as `loadShoppingList`, `reloadShoppingLists`, `refreshShoppingListSuggestions` and `applyDetailToOverview`. Copying them over unchanged would not compile against this state, so I am bringing them here and translating each reference rather than keeping both shapes.

The translations are mostly one-to-one. The image-source switch sets `queryType`. When the source is `QueryType.IMAGE` it also clears `imageBase64` and resets `imageSummary` to "No image selected"; any other source only changes `queryType`. Clearing the share link means nulling `latestInvite`. `refresh` launches `performListSync`. `openList` keeps its guard: it trims the id, returns early on a blank result, sets `activeListId`, and then in a coroutine fetches `getDetailWithMutations` and hands any non-null result to `applyListDetail(null, …)`. I still need to check what that first null argument means for `applyListDetail`, and confirm that a null detail really should be a silent no-op.

`applyDetail` is the biggest piece. It saves the detail offline and overlays pending offline mutations. It sets `activeListId2` when selecting; the split between `activeListId` and `activeListId2` is unclear to me, and I am leaving it alone. It then rebuilds the overview through a four-argument `applyDetail` overload, passing `shoppingProfile?.profileId` and the language code. I need to confirm that overload exists with that signature; otherwise this private method resolves to itself or fails to compile. For suggestions, I call `apiClient.getShoppingListItemSuggestions` directly with the snapshot's base URL and API key, `userId`, `deviceId`, a null argument and 8. I wrap the call in `runCatching` so a network failure falls back to the current `shoppingListItemSuggestions` instead of breaking the detail update. Without `refreshSnapshot`, the current suggestions are simply kept.

Inside the state update, the selected detail becomes the new one either when selecting or when it is already the selected list; otherwise the current selection stays. Enrichment suggestions and refreshing item ids are both pruned to items still in the list, with a shortcut when they are empty. Loading and refreshing flags and the error are cleared, and the list overview is saved offline afterwards. Nothing here changes behaviour on purpose.

Tests should cover these cases. `openList` with whitespace-only input leaves `activeListId` untouched. Choosing `QueryType.IMAGE` clears `imageBase64` and sets the summary text, while another type keeps them. Clearing the share link nulls `latestInvite`. For `applyDetail`: a failing suggestions call keeps the previous suggestions; enrichment entries and refreshing ids for removed items are dropped; the selection only changes when selecting or when the same list is already open.